Item-click handlers across the app still cast every adapter.getItem(...) result to its element type, such as String, ListBean or MallItemBean, by hand. This is noisy and hides the real element type. Lookups should return the element type directly so the explicit casts can go, with behaviour unchanged.

In the suggestion-click handler, HomeSearchActivity reads vagueAdapter.getItem(position) four times. Three of those reads are cast to String: for setSelection's length, for assigning keyword, and for saveSearchHistory. The setText read is cast to CharSequence, and I leave that one as it is. The String casts only exist because getItem probably returns a raw or Object type. Once vagueAdapter is declared with its element type, those casts are redundant and can go. The other listeners have the same pattern with RoomAdminBean, ListBean, UserInfoBean, BubbleBean and others, so the typing has to change in those adapter or list declarations too. The call sites drop their casts the same way.

I'm dropping the casts rather than adding local helper variables, to keep each handler's structure and order identical. The length still comes from the same item, keyword is still set before loadSearchResults, and history saving is unchanged. A raw BaseQuickAdapter used elsewhere, such as queueAdapter.remove, still needs a cast, so I leave those in place. For tests, clicking a suggestion should still set the text, put the cursor at the end, load results for that keyword and save it to history.